Recognised refund-policy codes such as "return_same", "prepay_part_refunds", "prepay_no_refunds" and "prepay_refunds" are not being matched when search text is formatted. Each should map to its own policy, in any letter case, so users see the right refund wording.

In SearchTextFormatter the input is lowercased and then dispatched with a switch on lowerCase.hashCode(). Each case confirms the match with equals and sets caseIndex, which is 2 for "return_same", 0 for "prepay_part_refunds", 1 for "prepay_no_refunds" and 3 for "prepay_refunds". The integer case labels do not equal the String.hashCode() of the literals they guard, so none of these cases is ever reached. The four codes therefore probably end up in the default path, and I still need to check what that path does. The fix is to put the real hash of each literal on its case, so dispatch reaches the right equals check.

I am keeping the hash-plus-equals structure rather than switching directly on the string or using a map. The comment already explains why that structure is there, and correcting the constants is the smallest change. The equals guard still handles other strings that share a hash.

A test should feed each of the four codes in mixed case and assert the caseIndex or the output each one yields. It should also assert that an unknown string still takes the fallback.